The personal information screen shows stale details. When it opens it logs out and back in, but the server's returned user data is ignored, so nickname and other fields do not update and are not saved locally. Also, after linking a new salesperson, the linked-sales list does not refresh properly. Both should reflect the server right away.

In `User1`, handler case 6 is the reply to the re-login, but it only calls `initView()`. It never reads `result`, so `KY_Comm.user` keeps whatever it held before and the saved copy is never updated. That explains why fields like the surname stay out of date.

When the login succeeds, I'll parse `result.getJsonObject().getString("result")` with `KY_User.parse` and assign it to `KY_Comm.user`. The login reply probably doesn't carry the password, so I'll put back the `password` the activity already holds before calling `ky_comm.saveUser(this)`. A `JSONException` gets printed and skipped. `initView()` still runs either way, so a failed login keeps the old behaviour.

The second problem is in the linked-sales dialog. After a successful change it re-fetches `CustomerLinkSales.api`, but it tags that request with 5. That sends the reply into a different branch from the one that handles the linked-sales list, which is probably case 7. I'll retag it with 7. I still need to check that case 7 parses this response.

A test should open `User1`, wait for `tv_username` to show the re-logged-in user, and check that `tv_surname` shows the server's nickname. It should also confirm that after a successful sales change the list shows the new salesperson.